Log cleanup currently wipes every date-named log file in the shared and user log directories, even though a maximum number of files to keep is passed in. It should delete only the oldest ones, keeping the newest up to that limit, so recent logs stay available for troubleshooting.

Right now `deleteOldLogFile` takes `maxNumberOfSurvivedLogFiles` but never uses it. After the null check it loops over every entry in `files` and calls `FileUtils.delete` on each one. So each cleanup pass, run on both `sharableLogDir` and `userLogDir`, empties them of date-named logs. The comment in the calling code says "date-named files are removed", which matches this behaviour, but the intent is clearly to remove only the older ones.

The files are named by date, so I can sort them with `Arrays.sort`. `File` compares by path name, so this probably gives chronological order as long as the date format sorts lexically, which I should confirm. I then delete only the first `files.length - maxNumberOfSurvivedLogFiles` entries. When the count is at or below the limit, the loop bound is zero or negative and nothing is deleted. I also reword the caller's comment to say "older", and add the `Arrays` import. A test should create several date-named files, run the cleanup, and check that exactly the newest `max` files remain. A second test should check that a directory under the limit is left untouched.